In the settings screen, the table text size and padding fields are filled with values like "14.0", with a dot. Under a locale that uses a comma as decimal separator, such as German, tapping save without editing stores the wrong numbers. Saving the shown values should store them exactly as shown, whatever the device locale.

The fields are filled from AppPreferences.getFloat(...).toString(), and Float.toString always writes a dot. The save handler reads them back with NumberFormat.getInstance(), which follows the default locale. Under Locale.GERMANY the dot is the grouping separator, not the decimal one, so "14.0" probably parses as 140 rather than 14. The sizes drift just by opening settings and saving. I could make the fill side locale-aware instead, but then what users type with a dot would break. The fields already show dot notation, so reading with a fixed dot is the simpler and consistent fix. NumberFormat.getInstance(Locale.ROOT) does that and keeps parse(String)'s leading-number behaviour, so "12abc" still gives 12. I update the comment to say why the locale is fixed. It needs an import of java.util.Locale.

The test should set the default locale to Locale.GERMANY, open settings and save without edits. It then checks that the stored sizes equal the defaults 14, 8, 4, 8, and restores the previous locale in a finally block.